The crash-report handling in MainActivity is hard to follow because of its names. The dialog field is called mDialogCommon1, which suggests the DialogCommon1 class even though it holds a DialogCommonScroll. The full error report is held in a one-letter variable, e, which reads like a caught exception rather than a report string with a device header. I want these renamed so the names say what they hold, with no change in behaviour. A debuggable build should still show and copy the report, and other builds should still upload it. Similar naming cleanups are being made across other screens.

Today, when MainActivity gets crash details from the intent, it builds a report string with getErrorString and stores it in a local named e. It logs that string under the "crash" tag. In a debuggable build it puts a DialogCommonScroll into the field mDialogCommon1 and shows it. The dialog callback fills in the title, the content (the report), and the OK and Cancel texts. The OK button copies the report to the clipboard and dismisses the dialog. In other builds the report goes to mFun.addErrorLog. Nothing here is broken; the names are what mislead.

The field name mDialogCommon1 is the worst of them, because DialogCommon1 is a separate dialog class, used for example on the settings screen. Anyone reading mDialogCommon1!!.setOnDialogCallBack might expect a DialogCommon1 binding. Yet inside the callback the instance is cast to DialogCommonScroll. I'll rename the field to mDialogCommonScroll to match its declared type. For the string, e is usually a caught exception in Kotlin, and this block sits inside a try/catch, so the name is doubly confusing. errorReport fits better. The existing comment already stresses that the copied text is the whole report with the device header, not just the stack trace. I considered renaming the field to something purpose-based like a crash dialog, but matching the type name is consistent with the renames happening elsewhere, such as passWord1/passWord2 becoming passWord/passWordAgain and mParam1 becoming mTeacherId.

Every use of the local has to move together: the log call, MLog.Tag, the content text, ClipData.newPlainText, mFun.addErrorLog, and the comment that mentions the copied report. The field is private, so other files shouldn't reference it. I still want a quick search for mDialogCommon1 elsewhere in this class. The catch (_: Exception) wrapper and the swallowed failure inside the callback stay as they are.

Since this is a pure rename, a test should check behaviour rather than names. With crash details in the intent, a debuggable build shows the dialog with the report text, and OK puts that same full string on the clipboard. A non-debuggable build passes the identical string to addErrorLog. Compilation itself is the main guard against a missed reference.